Parsing a speech recognition result throws a JSONException and drops the whole result when the server's asr_param object lacks "pkg_type" or "end_flag". Those responses should parse normally, with the missing fields treated as absent rather than fatal.

In the top-level parse, the code reads asr_param's "pkg_type" with getString into a local pkgType before it checks err_no. Any response without that key therefore throws, even though the speaker branch below already guards with has("pkg_type"). The nested parser reads "end_flag" with getInt in the same way, so a missing flag also aborts parsing. The fix is to use optString and optInt. A missing pkg_type then becomes an empty string and a missing end_flag becomes 0. The existing equality checks against "speaker" keep working, because an empty string simply doesn't match.

I keep getInt on err_no and idx, since a result without them is probably malformed. I could wrap the reads in has checks instead, but opt* is shorter and matches how status is already read with optInt. One open question is whether 0 is the right meaning for a missing end_flag. Callers that treat nonzero as final will see a non-final result, and that needs a look. Tests should parse asr_param payloads that lack pkg_type and lack end_flag, and assert that no exception is thrown and that the defaults are empty and 0.